The app-usage tracker logs its day and session analytics events through AnalyticsTracker.logEvent$default, an odd name that the other analytics call sites are moving away from. Those two calls should use the plain AnalyticsTracker.logEvent entry point, so event logging is consistent across the codebase and still builds and reports the same events.

Right now AppUsageTracker builds two event names. One is a day event with a days value appended. The other is a session event, which starts from the SESSION_ONLY string, adds an underscore and then the sessions value. Each name goes to AnalyticsTracker.logEvent$default with a null bundle, true, and the mask 2. The other analytics callers, such as LanguagesLogCoroutine, PurchaseHandleListener and OnboardingTestKeyboardHandler, are switching to AnalyticsTracker.logEvent with the same argument order. That includes the trailing int. So this file should follow, or it ends up the odd one out and may break if the $default form goes away.

I keep the arguments exactly as they are: the tracker instance, the built string, null, true, and 2. The only change is the method name, so event names and flags stay as they are. I don't rename the local variables or restructure the builders. It still needs a look that logEvent really accepts this five-argument static form with the trailing mask. A test should pin down that both the day event and the session event are still logged with the same name strings and a null bundle.